In the random image gallery screen, starting a new fetch while an earlier one is still running mixes the results. A refresh and a load more that overlap can drop one fetch's images, show them twice, or show them under the wrong fetch. A fetch can also combine one category's page range with another category's address. Each fetch should show exactly the images it downloaded, from one consistent category, however fetches overlap. Otherwise the card list looks random in the wrong way, and loading does not finish cleanly.

Right now the starter method picks a random current_id, sets count from pages, and replaces the itemObjs field with a new empty list. Then it starts a thread running runnable. The worker reads current_id twice, once for pages[current_id] and once for urls[current_id]. It appends every parsed ItemObj straight into the itemObjs field and sends a plain new Message. The handler then iterates that same field. If a second fetch starts before the first message is handled, it swaps in a fresh list and changes current_id. The first worker may then append into the second fetch's list, or the handler may walk a list that another worker is still filling. So items get lost or mixed, and probably a ConcurrentModificationException can occur. Because current_id is read twice, one request can also take its page range from one category and its URL from another.

The fix is to stop sharing the list at all. Each run builds a local ArrayList, fills it, and carries it in the message through handler.obtainMessage(0, items). The handler takes the list from msg.obj and assigns it to itemObjs before it loops. I keep that assignment because the rest of the fragment probably still reads the field. Creating the list in the starter method and passing it in would also work, but keeping it local to run means nothing outside the worker can touch it. I also read current_id once into a local id, so the page range and the URL always agree. The starter method no longer needs to reset the field. When the scrape returns null, an empty list is still posted, so the handler still ends the refresh and hides the loading view.

The cast from msg.obj is unchecked, so every sender to this handler has to attach a list. The Baidu and public Weibo screens, along with the Weibo fetch helpers, move to the same message-carried list in this round. Their handlers and error paths still need a look so that none of them posts a message without a list. A test should start two overlapping fetches and check that each handled message holds only that fetch's items, and that each request's category URL matches the category of its page range.